The collection wallet screen gets its balance from a presenter called MerchantInfoPresenter2. The name says nothing about what the presenter does, and the "2" suffix suggests it is a copy of some other merchant-info presenter. Anyone reading the screen or the presenter cannot tell that they belong together. The presenter should carry a name that matches the wallet screen it serves, and its behaviour should not change.

Today CollectionWalletActivity creates a MerchantInfoPresenter2 in createPresenter(). It casts the presenter back to that type to call fetchInfo() in two places: on every onResume, and when the event string equals exactly "reflashIncome". The presenter calls MerchantApi2.urlFundsBalance. It then hands the view the re-serialized JSON under tag 1, through showResult, and it also drives showToast, onError and hideLoading on an ErrorResultView. So it is really the wallet's funds-balance presenter under a name that misleads. I am renaming the class to match the screen and moving it to its own file. Keeping the old name and adding a comment would leave the confusion in place, and a thin wrapper class would add nothing.

Inside the presenter, the outer-this references in the anonymous RxObserver have to follow the new class name. In the activity, the import, the construction and both casts change together. Otherwise the build breaks. Other references to MerchantInfoPresenter2 elsewhere in the project, such as other activities or build rules, still need a look. The behaviour stays identical, so the useful check is that the wallet screen still loads the balance on resume and on "reflashIncome".